The half-float leaf field data class in TupleSortedNumericIndexFieldData has the opaque name `c_2`, while its siblings have descriptive names such as FloatLeafFieldData. This makes the HALF_FLOAT branch of the numeric-type switch hard to read and the class hard to find. It should get a descriptive name consistent with its siblings, with no change in behaviour.

The switch on numericType returns `new c_2(context, field, tuplesPartitionLookup)` for HALF_FLOAT and FloatLeafFieldData for FLOAT. The `c_2` class extends LeafDoubleFieldData. Its own javadoc says it has the same layout as FloatLeafFieldData but uses the half-float decoders. The name is unclear and breaks the naming pattern its siblings follow. Renaming it to HalfFloatLeafFieldData puts the pattern back. I prefer that to folding it into FloatLeafFieldData with a flag, because that would mix two decoder paths in one class and change behaviour in a pure cleanup.

Three places have to change: the class declaration, its constructor, and the call site in the switch. The fields (readerContext, field, tuplesPartitionLookup) and the `super(0L)` call stay as they are. The class is package-private and static, so any other references should be in this package. I still need to search the project for `c_2`, including tests, before I consider the rename done. Existing tests for half-float fields only need to keep passing, because behaviour does not change.